In the find-people recommendation list, a failed "load more" skips a page. If loading the next page fails, for example because the server is busy, the next scroll-to-load asks for the page after the failed one. The failed page is never shown, and the user silently loses that batch of recommendations. The next load after a failure should request the same page again. The page counter should only move forward once a page has actually arrived.

Right now `loadRecommendList` in `CallMainFindViewModel` works out `page` as 1 on refresh or `currentPage + 1` otherwise. It writes that value into `currentPage` at once, before the request is launched. If the request ends in the `error` branch, `pagingResult` gets a `Failed` result, but `currentPage` already holds the failed page number. The next non-refresh call adds one to that number, so the failed page is skipped.

The fix is to assign `currentPage = page` inside the success block, after the list has come back and each bean has its `bindPage` set. The assignment then happens only when a page is really loaded. I'll change the doc comment to say "last loaded" rather than "last asked for". Another option is to roll the counter back in the error handler. That spreads the bookkeeping across two places, and a failed refresh would then need its own handling. Advancing only on success covers both cases. One edge case remains: two overlapping next-page calls made before either returns would both compute the same page. That probably needs a look at how callers guard against concurrent loads; before this fix the two calls would have asked for different pages.

The test should load page 1 successfully, then make the stub backend return an error body so the next-page load produces `Failed`. It then restores the good data and loads the next page again. It checks that the non-refresh success carries beans whose `bindPage` is 2, not 3. To let the test rewrite the stub's JSON file, the temp directory becomes a class-level `lateinit` field.